The string-table setup in JsonSerializer3 and its decodeString helper quietly tolerate bad states. An empty packed table skips loading altogether, and a missing entry comes back as null. Callers get nulls far from the real fault. A broken table should fail at once and visibly.

Right now the unpacking loop only runs while packedLength > 0. If the length is ever zero, the loop is skipped and the table is left unfilled, and nothing reports it. decodeString also checks decodedStrings[index] != null next to the cache check. So an absent entry makes it skip decoding and return whatever is in decodeCache, which is null. Both guards turn a corrupt or missing table into null strings that only fail later, somewhere unrelated. I would rather the loop run unconditionally and end only through its own block handling, probably the lastBlock break. And I want decodeString to go straight to toCharArray, so a missing entry throws right where it is looked up.

The same two guards appear in the sibling classes PushSyncTask, RegistrationTask2, MpnRequestBuilder, JsonSerializer2 and ApnsProvider2, while ApnsProvider already loops with while (true) and has the null-entry check plus a separate empty-data branch. Those get the same treatment so behaviour stays consistent. In ApnsProvider2 the post-loop setup has to move inside the terminating branch before the labelled break, because the loop no longer falls through. In ApnsProvider the separate empty-data branch goes away. A test should check that each class still initialises and decodes its known ids to non-null text.